The speech recognition listener that feeds both the AI voice session and the leanback search bar does not build against the published leanback library. It reaches into the search bar's non-public fields and methods and uses the library's internal sound-posting task. Its session callbacks also go through a container type that does not clearly say what it holds. I want the listener to drive the search bar only through the library's public surface and to use a clearly named callback for AI results. Recognition, partial text, final queries, errors and the sound-level orb should keep working. Losing the voice sounds is acceptable.

The listener has two modes. In mode 0 it serves an `SttSession`. It posts status text to `MainActivity` through the session's callback. It hands the scored results on through `deliverResults`. When no final match arrives, `onError` falls back to the stored partial text at confidence 0.5. In every other mode the target is a leanback `SearchBar`, and there the code works on the bar's internals. On error and on results it calls `bar.c()` and posts a `VoiceAnimationTask` with the failure or success sound onto `bar.n`. On partial results it builds a `SpannableStringBuilder` of stable plus pending text with `StreamingCharSpan` spans and drives the edit text's stream-position `ObjectAnimator` (`editText.i`, `editText.j`). On ready-for-speech it resets the orb's colors, icon, scale and flags field by field. On rms it writes to `bar.h`. None of these single-letter members or helpers is public API, so this code only works against a private view of the library.

The library already exposes public counterparts for all of this. `stopRecognition()` ends a recognition. `setSearchQuery()` sets the text and notifies the bar's listener. `SearchEditText.updateRecognizedText(stable, pending)` shows the stable text and streams the pending text in with the library's own animation. `SpeechOrbView.showListening()` puts the orb back to the listening state, and `setSoundLevel()` is already public. Since `bar.g` and `bar.h` have no getters, I reach the edit text and the orb with `findViewById` on `R.id.lb_search_text_editor` and `R.id.lb_search_bar_speech_orb`. I could copy the span and animator logic into my own code, but it writes private fields of the edit text, so that would not escape the problem. Delegating is simpler and keeps the library in charge of its own state. The sounds are the one real loss: the playback helper is package-private. I accept that and note it in comments rather than invent my own sound player.

The results branch currently re-implements listener dispatch. When the query is non-empty it reaches into `SearchSupportFragment` through `SearchFocusHandler.fragment`, sets a flag bit, and ends in a `throw null` when a results pane with a grid view exists. `setSearchQuery` replaces all of that and removes that throwing path. The reconciliation of `SearchFocusHandler` itself belongs to another file and has its own rework: it becomes a `BrowseFrameLayout.OnFocusSearchListener` using `getRowsSupportFragment()`.

In the error switch, each case assigns `error = SearchBar.E`. The method returns right after the switch, so nothing reads that value. Dropping the assignments changes nothing, and the per-code `Log.w` messages stay. A null results list must still end recognition, so `stopRecognition()` stays outside the null check. The rms scaling into `level` is left as it is; only the orb lookup changes.

For the session side, `AppContainer2` becomes a dedicated `SttCallback` holding `activityHolder` and a results function, with `deliverResults` invoking it. Every cast in this listener changes to the new type, as does the one in `DispatchRunnable2`. `ScoredText` needs to exist as a simple text/confidence pair. Whatever constructs sessions should probably be checked so it builds the new callback.

Tests should cover several behaviors. The mode-0 error fallback should deliver exactly one `ScoredText` with the partial text at 0.5. A search-bar error should log and stop recognition. Partial results should pass the first result as stable and the second, when present, as pending, to `updateRecognizedText`. Final results should set the first text as the query, and a null list should still stop recognition. `onReadyForSpeech` should leave the orb in its listening state. The rms handling should reach the orb's sound level.